Several generated binding adapters no longer build cleanly. Their attach methods assign whatever the linker's requestBinding hands back straight into typed fields such as the Context binding, the DefaultHttpClientFactory, WebRequestFactory and HttpRequestCache bindings, and the WebHttpClient binding. The returned binding's type parameter is not tied to the field's type, so the compiler rejects or flags these assignments. This module and the other adapters in the app (downloader, click-stream container, authentication) should compile again, with typed fields and with every binding key and its resolution staying the same, so that the object graph links exactly as before.

Each nested binding class in this module adapter keeps its dependencies in typed fields: a Binding for Context, Bindings for DefaultHttpClientFactory, WebRequestFactory and HttpRequestCache in the client-providing bindings, and a Binding for WebHttpClient in the two adapters that read the notToBeUsedDirectly client. In attach, each field gets its value from linker.requestBinding, called with a string key, WebHttpClientModule.class and the class loader. The key alone decides what the linker resolves, so the call's return type can't carry the field's type parameter. It probably comes back as a wildcard binding, and assigning that to a Binding of a concrete type is the mismatch that breaks the build.

The least disruptive fix is an explicit cast at each assignment, to the field's own declared type: Binding<Context>, Binding<DefaultHttpClientFactory>, Binding<WebRequestFactory>, Binding<HttpRequestCache>, Binding<WebHttpClient>. I considered two other routes the code suggests. I could widen the fields to Binding<?>, but then every get() that feeds them into the provide method would need its own cast on the value, which spreads the unchecked step around instead of keeping it in one place. I could make requestBinding generic in its return type, but that changes the Linker's API for every caller in the project, and the type argument would still be inferred, not checked. A cast in attach keeps getDependencies and get untouched.

The cast is unchecked. Generics are erased, so nothing verifies at runtime that the binding behind a key really produces the field's type. Correctness still rests on each key string matching its field. That matters most where the keys are subtle. The disk cache binding uses the Named disk qualifier. Four binding classes use Named null. The authenticated bindings put the authenticated qualifier on both factories. The pinned variant uses authenticatedRootCAsPinned for the connection factory but plain authenticated for the request factory. I leave every key string, the module class and the class loader argument exactly as they are. Only the static type of the assigned value changes. The comments explaining the key choices stay accurate.

The same pattern has to go through the other generated adapters, or the build stays broken elsewhere. In AmazonDownloader's adapter, the nonconsuming WebHttpClient key goes with the other fields. In InstanceContainer's, the casts must name the wrapper types, Binding<Lazy<DeviceInspector>> and Binding<Provider<WebHttpClient>>, because those keys include the Lazy or Provider wrapper. AuthenticationModule's adapter needs the same treatment, including its Provider<Context> and the encrypted Provider<SharedPreferences>. I'll need to check whether the files already import Lazy, Provider and the concrete types named in the casts. Each class may also need unchecked warnings suppressed if the build treats them as errors.

Since the casts are erased, runtime behaviour should not change. Linking still goes through the same keys, getDependencies still reports the same bindings, and get still calls the same provide methods.

A test should first pin down that these adapters compile. Beyond that, I want a graph-level check that the module links and yields each WebHttpClient variant: the disk-cached one, the uncached one, the authenticated ones and both notToBeUsedDirectly consumers. A check that attach requests exactly the expected key strings would catch anyone "fixing" a cast by also editing a key. A deliberately mismatched key should still fail at link time, as before.